The course edit presenter no longer builds against the updated networking and timetable APIs. The edit model class it uses was renamed. The response handler's failure callback is now onError rather than onFail. The view's way of ending the loading state has changed too. Both submitting a week selection and saving course details need to keep working: show the error message on failure and restore the schedule view when the request finishes.

Right now CourseEditPresenter holds a CourseEditModel and makes two calls on it: submitCourseEdit with a String handler and saveCourseDetail with a CourseDetailEntity handler. Each anonymous ObjectResponseHandler overrides onFinish to call view.hideLoading() and overrides onFail to report the message. The submit path reports through view.showDetailError and the save path through view.showResult. Across the project the base handler's failure hook is being renamed from onFail to onError, with the same four arguments. Other callers such as TimeTableNetPresenter and the contact and add-course screens are moving to the new name too. So here, onFail would either fail to compile under @Override or quietly stop being called.

The fix is a rename, not a redesign. The field type becomes CourseEditRequest2, and I keep the CourseEditRequest import next to it. I assume the new class still offers submitCourseEdit and saveCourseDetail with the same signatures, but I still need to confirm that, and also check how the constructor builds the model. On finish, both handlers call view.showSchedule() in place of hideLoading. I should check that CourseActionView declares showSchedule and that its implementations also clear the loading state. Otherwise a spinner could stay on screen.

The error text keeps going where it goes now: showDetailError for submit, showResult for save. Any other subclasses of CourseActionView and any remaining onFail overrides in the module still need a look. A test should drive each request to failure and check that the right view method gets the message. It should also check that showSchedule runs once when the request finishes, on both success and failure.